The generated binding classes, HtmlEditorToolbarBinding among them, declare their constructors' component parameter as BindingComponent. That type does not match the data binding library's DataBindingComponent, so the bindings do not line up with the library API. They should take the library's component type so the bindings compile and construct consistently.

HtmlEditorToolbarBinding has two constructors. The public (View root) one passes its component to mapBindings, asking for 5 bindings along with sIncludes and sViewsWithIds. It then forwards to the Object[] constructor, which calls super with 2 observed fields. Both constructors type the component as BindingComponent. The superclass ToolbarDataBinding and mapBindings probably expect androidx.databinding.DataBindingComponent, so the component parameter type is the mismatch. I'll switch both parameters to DataBindingComponent and import it from androidx.databinding. I'll keep the @Nullable2 and @NonNull2 annotations, the mapBindings arguments and the field count as they are.

Introducing an alias or adapter type named BindingComponent would just add indirection. Changing the parameter type directly matches what the library already passes in. The same edit is needed in the sibling bindings, such as ShapeImageViewBinding, SearchBinding2 and CourseResourceBinding. Whatever else still refers to BindingComponent still needs a look. A test should construct HtmlEditorToolbarBinding with a null DataBindingComponent and check that the views map correctly.